The photo picker loads device media through an opaque `g3.a` import and a bare `a.a(mContext, mediaType)` call. The names say nothing about what loads the list or from where. The loading should read clearly at the call site so maintainers can follow and change it.

Right now `ChoosePhotoActivity` builds its media list inside `RxUtil.create`'s `doBackground`. It calls `a.a(mContext, mediaType)` from the `g3.a` import and emits the resulting `List<SelectMediaEntity>`. The call works, but the reader can't tell what it does without jumping into a class whose name is unclear. `DetailActivity` and `HomeMoreActivity` had the same problem with an anonymous `new a()` from `x5.a`, which has been replaced with `StkApi.Callback`. I'm doing the same kind of rename here.

I'm putting the loader on `SelectMediaEntity` as a static `load(Context, mediaType)`. It returns the same list type, so the background callback and the emitter don't change. The `g3.a` import then goes away. The entity class needs the method with the same behaviour as the current helper, including whatever it does with each media type. Other callers of `g3.a` still need a look. A test should check that `load` returns the same entries the old helper did for a given media type, and what it returns for a type with no media.